Several local variables in the installer actions have misspelled or misleading names. Examples are the misspelled path variable in InstallActivationApp, "test" for the os.arch value, and "qnxSystemService" for a generic SystemUtilService. They should be renamed for what they hold so the code reads correctly, with no change in behavior.

In InstallActivationApp the local that holds "/product.xml" is spelled sofwareObjectTreePath. It is declared once and used once, as the argument to productService.getSoftwareObjectTree alongside the keys array, and the "beanProduct" bean is then taken from the result. The typo is harmless to the compiler, but it makes the name hard to search for. I rename it to softwareObjectTreePath and fix the single use, so the path string, keys and lookup all stay the same. I keep it a local instead of inlining the literal, because the name documents what the path means.

The same cleanup runs through the related actions: test becomes osArch, install_bs becomes fileSeparator, subOld becomes qnxBase, and so on. Each rename touches only locals or parameters, so no public signature changes. There is no behavior to pin down beyond compiling and the existing installer flow running as before.